Three methods on the DrawNoteController interface have names that don't match what they do. `setAutoSaveInterval` seeks and resumes the recording, `saveLocalNote` uploads audio, and `enableAutoSync` resumes recording. Callers are misled about behaviour. The interface should describe the real recording and upload operations.

In the presenter, `saveLocalNote(context, title, subject)` forwards its arguments straight to `model.uploadAudio`, so "title" and "subject" are really an audio path and an action id. `enableAutoSync` calls `model.resumeRecording(true)`. `setAutoSaveInterval(duration)` calls `model.setRecordingPosition(duration)` and then `model.resumeRecording(false)`. Its own comment admits it only seeks and resumes without starting a new action. None of this is about auto-save, syncing or local notes. The names are simply wrong, and the interface is the place to fix them.

I'll name the methods after the model calls they wrap: `uploadAudio(context, audioPath, actionId)`, `resumeRecording()` and `resumeRecordingAt(position)`. I'll also update the presenter's comment so it refers to `resumeRecording()` starting a new action. I could keep the old names as deprecated aliases, but that would keep the misleading vocabulary alive. Behaviour stays exactly the same.

Every caller of these three methods in the activity or views still needs a look and a rename. A test should check that `resumeRecordingAt` seeks the model and then resumes with `false`, and that `resumeRecording` resumes with `true`.